The shared store of player data (owned, lineup and duplicate counts) still lives under the backup2 package as PlayerPool, even though it is squad state, not backup logic. It should move into the squad package so callers find it where it belongs. Behaviour must stay the same.

Right now CardListAdapter reads duplicate counts from PlayerPool.counts, keyed by the player id, and treats a missing id as 0. PlayerFilter, LtmRepository, the draft dispatchers, CardBig and others also import app.backup2.PlayerPool for owned players, lineup players, storage and grouping. The object holds squad data, so leaving it in backup2 beside BitmapLoader and StatTracker is misleading. I'm moving it to app.squad under the name PlayerCache. I'm keeping its members as they are (counts, ownedPlayers, lineupPlayers, storage, byId, allPlayers, getPlayers and the rest), so each call site changes only its import and the name it calls.

Nothing here should change behaviour. In this adapter only the import and the single counts lookup change, and the null fallback to 0 stays. Every remaining reference to app.backup2.PlayerPool, including the Java callers, has to be updated too, or the build breaks. A project-wide search has to confirm none are left. No new test is needed. The existing tests just have to compile and pass after the rename.